ImageUtils and several other classes log warnings through a logger imported as `dH.a_2`. The name says nothing about what it is, and it makes the code hard to read and search. These call sites should go through the project's standard Timber logger, with the same messages and levels, so logging reads clearly and stays consistent across the codebase.

Right now ImageUtils imports `dH.a_2` and calls `a_2.w` in five places: when reading the EXIF rotation fails with an IOException, when making the bitmap file fails, when rotation runs out of memory, and in the two compress/save paths that catch Exception. Each handler then returns its fallback (0, null, or true), and none of that changes. Other files use the same `a_2` name, including one that aliases it as Timber and several that call `a_2.Forest`, so the whole codebase is moving over to `timber.log.Timber` together. I'll swap the import and the receiver and leave the arguments exactly as they are. That means keeping the `(e, "cannot read exif")` form and the message-only `"cannot make a file"` call, which doesn't pass the exception.

I'm doing a direct replacement rather than adding a wrapper or a local alias. An alias would just hide the real logger again. Since `Timber.w` takes the same throwable and message overloads, behaviour should stay the same. A test should check that getExifRotation still returns 0 on an IOException and that the save helpers still return true after an exception, with a planted Timber tree receiving the warnings.